On the confirm-order screen for a buy-now purchase, the delivery address row shows the default address, but tapping it does nothing. A buyer who wants the goods sent somewhere else has no way to pick another saved address before submitting, so the order always goes to the default. The row should open the saved-address list. Picking an entry there should bring the buyer back with that address displayed, and that address should be the one submitted as the order's consignee.

Today the confirm-order activity fills the address item in its binding with name, mobile, location and a default badge, and leaves it without a click handler. The manage-address list can already be launched with a "type" extra, but none of its rows return anything to a caller. So the fix has two halves. The address row in ConfirmOrderActivity starts ManageAddressListActivity for a result, passing type "choose" and request code 4622. In the list, only when viewModel.getType() is non-null, an item click puts the chosen entry from list_address into a bundle under "ADDRESS", sets RESULT_OK and finishes. Without the type guard, the list would hijack row taps during ordinary address management, and that screen has to behave as it does now.

The confirm side probably still needs its result handling for 4622 checked. It has to read "ADDRESS", replace the displayed address, and make sure the submitted order uses it rather than the default. I'd rather verify that path end to end than assume it, which is why the test drives the real submit.

The test in BuyNowTest starts from buyThree(). It creates a second, non-default address through newReceiveAddress, then taps the "Li Lei" row and takes the started intent. It builds the list activity from that intent, waits for "Han Mei" and taps her row. Then it asserts the list is finishing and feeds its result code and intent back via receiveResult. Finally it waits for the formatted line "Han Mei, 13933334444, Hebei Baoding Lianchi 2 Mill Lane" and asserts that the submitted order's consignee is "Han Mei". That pins down the launch, the return, the display refresh and the order payload. The trailing spaces on province, district and area match how location is probably concatenated.